The terms-of-service screen uses bare magic numbers. The language-selection request code is the literal 12, written once when the picker is launched and again when its result is checked. "No header, footer or controls color set" is detected by comparing against Integer.MAX_VALUE. Other screens repeat the same values, so a change in one place can silently stop a language change being noticed, or make a caller's color look unset. These values should come from one shared, named definition, with no change in behavior for users.

Today the TOS activity launches LanguageSelectionActivity with startActivityForResult and request code 12. In onActivityResult it calls presenter.onNewLanguageSelected() only when the request code is 12 and the result is RESULT_OK. Any other request code, or a cancelled pick, leaves the screen as it is. The camera and error screens use the same literal 12 for their own language pickers. The request code therefore lives in at least three files as a number that has to be kept in step by hand. The camera screen's comment even warns that the launch code and the switch case must match.

For this screen I plan to use the shared language request code on LandingActivity for both the launch and the check. The camera screen is moving to that same reference. A separate private constant per activity would also remove the literal, but it would leave several definitions that could drift apart. One reference keeps the launch and the result check tied together by construction. The condition itself stays exactly as it is: the request code must match and the result must be RESULT_OK.

In the color schema branch, header, footer and controls colors are compared against Integer.MAX_VALUE to decide whether to fall back to veriffGrayBlue (with opacity 1) or veriffDefaultControlColors. I will compare against the named "no value" integer in InternalConstants instead. The key thing to check is that this constant really equals the value the schema holds for an unset color. Otherwise a caller who set nothing would get a strange header color rather than the default. I still need to look at how ColorSchema fills its defaults, and make it use the same constant if it does not already.

The background check compares against 0, so a fully transparent black background cannot be chosen. That is a separate behavior question and not a sentinel cleanup, so I leave it alone here and only update the comment that mentions the other marker. The default-schema branch that fills in resource colors needs no change. The comments that name the literal values should name the constants instead, so they stay accurate.

Other files need the same treatment and are changing alongside this one. ErrorActivity's status codes and default error type, the landing screen's fallback status code, the video call error and status codes, and the push action codes all move to VeriffConstants or InternalConstants. Each of those constants has to keep its current numeric value, because callers and the host app rely on these codes. Tests should check three things on this screen. First, a RESULT_OK result for the language request triggers onNewLanguageSelected, while a cancelled result or a different request code does not. Second, the code used to launch the picker is the same one the result handler accepts. Third, a schema with unset header, footer and controls colors still gets the default resource colors, while explicit values pass through together with their opacity.